The generated factory for AuctionSocketInteractorImpl, like the other generated factories in the app, is typed against two unclear interfaces from an `et` package, `d_2` and `h_2`, instead of the standard Dagger factory and provider types. That makes the wiring hard to read. It also does not match how Dagger components hand dependencies to factories. The factories should implement and accept Dagger's own factory and provider interfaces. Behaviour must stay exactly as it is: nothing is resolved at construction, and every get() builds a fresh instance. This keeps dependency injection readable and consistent across modules.

Today AuctionSocketInteractorImpl_Factory implements `et.d_2<AuctionSocketInteractorImpl>` and holds five `et.h_2` lookups: the socket service provider, AuctionRepository, AuctionPatcher, NetworkErrorHandler and RxEventBus. The private constructor and the static create() both take those five `h_2` values. The constructor only stores them, and get() resolves them each time it builds a new interactor. The class comment even says that any sharing depends on "the h_2 lookups given to create()". From the way they are used, `d_2` plays the role of a Dagger Factory and `h_2` the role of a Provider. What the names mean, though, is unclear from the names themselves.

The need is to express that role in the types directly. Dagger's generated component code works with `dagger.internal.Factory` and `dagger.internal.Provider`. Typing the factory against those makes the class read like every other Dagger factory, and it lets components pass their providers in without any adapting. I could instead keep the `et` types and add thin adapters, or use `javax.inject.Provider` for the fields. Adapters would hide the problem and add a layer at every call site. The javax type would probably not line up with what current Dagger components pass to `create()`. Using `dagger.internal.Factory` and `dagger.internal.Provider` is the most direct match. It is a pure type swap: the imports, the five fields, the constructor parameters and the `create()` parameters all change. The class comment is updated to say "Provider" instead of "h_2".

The get() body and newInstance() stay as they are. I rely on get() calling only `.get()` on each held lookup, which the Dagger Provider also offers. Semantics must not drift. The factory still caches nothing, so scoping still comes entirely from whatever provider the component passes for each slot. Building the factory still resolves none of the five dependencies. I'm keeping the argument order in `create()` identical so positional callers are not silently reordered.

This cannot be done for one file alone. AuctionInteractorImpl_Factory in the same package, AddLoadPresenter_Factory, AuthInteractor_Factory and the remaining factories get the same swap. Otherwise components would need both provider kinds at once. AuctionInteractorImpl_Factory takes an `AuctionSocketInteractor` provider, which is probably fed from this factory, so both should move together. I still need to search the project for leftover `et.d_2` and `et.h_2` references. I also need to check every component or module that calls these `create()` methods, to confirm it now passes `dagger.internal.Provider` instances. That includes any place that wraps a provider in a double-check or singleton helper.

For tests, compiling the component graph is the first gate. Beyond that, a small unit test should check three things. First, `create()` with counting fake providers triggers no `get()` on any of them. Second, each `get()` on the factory calls each of the five providers exactly once. Third, two `get()` calls return distinct AuctionSocketInteractorImpl instances. Together these pin down the no-caching, lazy-resolution contract that the comments describe.